The comment row binding in the video comments adapter casts every view ID to int before passing it to the view holder's getView. These IDs are already integer resource constants, so the casts add nothing and make the lookups harder to read. Other lookups of this kind probably don't carry the cast either. The row binding should pass the resource IDs directly, matching that style. Each row must still show the same avatar, avatar frame, content, time, delete, praise count and praise views, and behave exactly as it does now.

In convert, the adapter casts the incoming data to VideoCommentsBean.VideoComments and then fetches eight child views from the ViewHolder: the avatar, avatar frame, reply content, reply time, delete button, praise count, praise icon and praise button. Each call is written as holder.getView((int) R.id.something). Android resource IDs are already int constants, so the (int) cast is redundant noise. It also hints that getView might be overloaded in a way that needs the cast to pick the right overload. I should confirm that no such overload exists on this ViewHolder before dropping the casts, for example one taking a long or an Integer.

The fix is to pass R.id.* straight to getView in all eight places and keep the outer casts to CircleImageView, ImageView and TextView, since those are still needed. I'm deliberately leaving the R.id idVarN = ResourceIds.id locals alone. They are never read and look just as odd, but removing them is a separate cleanup, and it isn't clear what ResourceIds refers to. Tidying that up here would widen a purely cosmetic change. The logic that follows is also untouched: the delete button's visibility still follows comment.allowdel, and the praise icon's selected state still follows comment.praised.

Overload resolution is not a real risk here. Even if getView had an overload that an int argument could also match, removing the cast could not pick a different method, since the argument is an int either way. Other adapters that go through the same helper probably need the same treatment, and that needs checking. Behaviour should not change, so a quick run that binds a row and checks that every view is found, and that the delete visibility and praise selection still track allowdel and praised, is enough to pin it down.